Survey photos saved to the device from this list screen sometimes come out truncated or unreadable. The nine photo types (KONSUMEN, RUMAH, PLN, KTP, KK, STNK, the PETA map image, TTD and TMPUSAHA) should each be written out with every byte the source stream holds. The file should not be cut short at whatever the stream reported as immediately available. Separately, the two delete actions should not crash into their generic failure path when no database connection was obtained. A missing connection should leave the user with the result message the delete logic produced.

Each photo block in the save routine follows the same pattern. It checks that the stream (imKONSUMEN, imRUMAH, imPLN, imKTP, imKK, imSTNK, imINTERVIEW, imTTD, imTEMPATUSAHA) is non-null and builds a path from strSDCardPathName, ckodecbg, skodesurv and a suffix. It sizes a byte array from available(), calls read(buf) once, and writes that buffer to a new file. Two separate problems come out of this. available() is only an estimate of what can be read without blocking, not the length of the stream. Also, a single read() may return fewer bytes than the buffer holds, and the return value is ignored. If the stream comes from a network or database source, which seems likely here, either one leaves a short image. Because the buffer is written whole, a short read can also leave the buffer's unfilled tail in the file.

The fix is to read each stream until read() reports end of stream, collect everything, and write that. I could put a loop into each of the nine blocks. The same pattern also appears in other activities, such as the survey detail, disbursement photo and map screens. So a single shared helper is the better choice: FUNCTION_A.readAll, which takes the stream and returns the full byte array. Each block then swaps its three lines for one call, and the path building, createNewFile and FileOutputStream write stay the same. I need to check that FUNCTION_A is reachable from this class, that readAll is defined there, and that it throws IOException, not something the surrounding catch misses. The existing try blocks already catch around the write, so the exception handling should line up.

For edge cases, an empty stream gives a zero-length array and an empty file, the same as the old code did when available() returned 0. A very large image now ends up fully in memory. The old code would also have held it all at once if available() had reported it, so memory use is not materially different. Whether the helper closes the stream is a question I want settled. I should keep whatever closing behaviour the callers already rely on and not quietly add or drop a close.

The second issue is in the two delete methods. Both end their try block with Conn.close(). If Conn is null, that throws a NullPointerException. The catch block then prints a stack trace and overwrites pesan with "Proses hapus data gagal", probably replacing an earlier, more specific message. Guarding the call with a null check keeps the normal path unchanged and stops the missing connection from turning into a misleading generic failure. I would rather not restructure these methods into try-with-resources now. That would touch more lines than the bug needs, and the map screen's update path gets the same one-line guard, which keeps them consistent.

Nothing else in this file needs to move for these two fixes. The paths, file names and success and failure messages stay exactly as they are.

A test should use a stream whose available() under-reports and whose read() hands back data in small chunks. It should then check that the saved file's bytes equal the full source for at least one photo type. A zero-length stream should still produce an empty file. For the delete methods, a test should run the delete with no connection and confirm that no NullPointerException reaches the catch block, so pesan is not overwritten with the generic failure text.